In the collector's helper that sets a virtualization system's name and addresses, the parameter is called `obj`. That tells a reader nothing about what is being filled in, while the method sets a host name, aliases, IPs and an address on it. Give the parameter a name that says what it is, so the method reads clearly. Behaviour must not change.

Right now `setNamesAddresses` takes a `VirtualizationSystem` named `obj` and a string `value`. It first sets the name to `value`. It then asks `getNamesFromAgent` for a two-element array of sets, with aliases at index 0 and IPs at index 1, and stores them as host aliases and host IPs, or null if the array is null. If `value` is a valid IP address, it becomes the IP address and the first alias in iteration order becomes the name. Otherwise `value` stays the name and the first IP becomes the address. The logic is fine. The problem is only that `obj` is a vague name in a method whose whole job is to fill in one system's identity.

I'll rename the parameter to `system` and update every use in the body. A longer name like `virtualizationSystem` would make the already long setter lines longer without saying more, since the type sits right beside the parameter. The name belongs to the method alone, so callers don't change. Nothing else in the method should move: the null checks, the single-pass loops that break at once, and the repeated `setName(value)` in the else branch all stay as they are. Since behaviour stays the same, existing tests of name and address resolution for both IP and hostname inputs should pass as they are, and no new test is needed.